The main activity's badge, dialog and scan-handling code is hard to read and maintain. Local variables have names that don't match what they hold (an iterator called `bundle1`, a timestamp called `pageContent`, a secret key called `reUrl`). Collections are raw types with casts everywhere, and the app-jump helper carries a stray "2" suffix. Anyone fixing badge counts or dialog logic first has to work out what each variable means. The code should read clearly and be type-checked, with exactly the same runtime behaviour for badges, dialogs, app jumps and QR handling.

Today `updateMainBadge` reads the cached "HomeDatas" JSON into a raw `List` called `nums2`. It walks it with an iterator called `nums1` to decide whether any module of type "7", "10" or "11" exists. It then collects `AppBean`s into `nums3`. For "11" it adds a synthetic bean with YYID "homePageMessage". For school code "UZZ" it narrows the list to "todoitem" entries. Finally it sums `READ_NUM` across matching `UnreadNum`s into an int called `bundle2`. `updateAppBadge` repeats the same shape over "APP_DATAS" and `YDAPPInfo` groups, honouring `ISSHOWCOMMONAPP` for type "0". Every element access goes through a cast, and the names say nothing about the data. That is the whole problem. The logic is fine, but it is opaque.

I'll rename by meaning and type the collections. `homeModules` is a `List<MainList>`, walked by `moduleIterator`. `badgeApps` and `todoApps` are `ArrayList<AppBean>`. `appIterator`, `numIterator` and `unreadCount` cover the rest. The same names go into both badge methods, so the parallel structure is obvious. `Gson.fromJson` with a `Type` returns a generic `T`, so the outer `(List)` cast can go once the target is declared `List<MainList>` or `List<YDAPPInfo>`. In `showPendingDialogs`, `androidTopType1`, `androidTopType`, `lastStamp` and `pageContent` become `iterator`, `lx`, `popType` and `lastStamp`. That way the long from the cache is the one actually called a stamp. `title1` becomes `forced`, since it is true when the pop type is "3". In the URL action handler `bundle1` becomes `appName`. In the scan handler `encryptapi` and `reUrl` become `accountName` and `secretKey`, and `accountHash` becomes `accessToken`, matching the header key it reads.

I could pull the duplicated filter-and-sum loops into a shared helper, or switch to enhanced for-loops. I'm holding back on purpose. Keeping the existing explicit iterator loops means the control flow stays line-for-line the same, and this stays a pure rename and typing pass that is easy to review. That matters most in `showPendingDialogs`, which removes from `dialogParams` mid-iteration and then breaks. I don't want to change that structure as a side effect, so its behaviour stays exactly as it is now. `jumpToAppPage2` becomes `jumpToAppPage`. Its log message already says `jumpToAppPage()`, and the only caller I know of is `jumpToApp`, which I update. I still need to search the project for any other reference before renaming.

There are a few edge cases to keep intact. If `homeModules` is null, `hasMessageOrBanner` stays false. The second loop never touches the list, so dereferencing it stays guarded as before. The `catch` that adds 0 on a bad `READ_NUM` stays, so malformed counts are still skipped quietly. Reusing the name `appIterator` in two sibling blocks is fine because each is block-scoped.

Dropping casts needs a check in two places. `buildAccessHeaders().get("Access-Token")` only compiles without `(String)` if that method returns a `Map<String, String>`, which still needs a look. Passing a bare `null` to `UserSessionManager.getSecretKey` could become ambiguous if there is an overload whose first parameter is another reference type, so I'll confirm its signatures. If either check fails, I keep that cast.

For verification, the key point is that behaviour doesn't move. The main and app badges should show or hide exactly as before for each combination of module types, school code "UZZ" versus others, and non-numeric `READ_NUM`. The update dialog should still be suppressed on the same day as the stored stamp. The unread dialog should still be forced only for pop type "3". Scanned URLs on the service origin should still get the same ticket and account suffix. Beyond that, a clean compile with no new unchecked warnings is the main signal.